When a user connects through the URI prompt and gives a record file name, the terminal writes the recording to whatever path is typed, including places outside the working directory such as "../outside.txt". Whoever is at the prompt, including a web user, can therefore create or overwrite files anywhere the process can write. Record files should be confined to the working directory. A name outside it should fail the connection with an IOException and create no file.

At present both recording paths in URIConnector take the typed name, wrap it in a plain File and hand a FileOutputStream to startRecording. The only special cases are _syserr_ and the similar stream names. Nothing resolves "..", absolute paths or symlinks, so any writable location is reachable. I will canonicalise both the working directory, taken as new File("") made canonical, and the requested file. I will accept the file only if its path starts with the directory's path, and otherwise throw an IOException that names the directory. Comparing Path objects with startsWith matches whole components, so a sibling such as "/work2" does not pass as inside "/work". A plain string prefix check would let that through. Canonicalising also folds in ".." segments and links before the comparison is made.

The refusal happens inside the connection thread, so it lands in the catch block and reaches callback.connectionFailed. That block should also stop any recording that is already running, so a failed connection leaves nothing open. Existing tests that record to a temp file under the system temp dir have to move into the working directory, probably target. My new test types "native:", an empty line and "../outside.txt" at the prompt. It asserts that the failure is an IOException and that the outside file does not exist, and it deletes that file afterwards either way.